CircleProgressBar can't be inflated from an XML layout, because there is no constructor that takes attributes. Also, calling setRingColor, setRingBackgroundColor or setStrokeWidth at runtime doesn't change what is drawn. The view should work from XML, and its setters should take visible effect.

Right now the view has a constructor that runs initPaints, and there is a loadAttributes method that already returns early when attrs is null. There is no (Context, AttributeSet) constructor, though, and that is the one layout inflation calls. I'll add it: it calls super, then loadAttributes, then initPaints, so the attribute values are in place before the paints are built from them. The setters only store the field and call invalidate. The paints probably copy those fields only once, inside initPaints, so later changes never reach drawing.

I could call initPaints again from each setter, but that rebuilds every paint for a single value change. Instead I'll update the affected paint directly. setRingColor updates progressPaint. setRingBackgroundColor updates backgroundPaint. setStrokeWidth updates both paints, since both rings share the width. This assumes both paints exist before any setter can run, which holds once every constructor calls initPaints. A test should inflate the view from XML and check that custom colors and width apply. It should also check that calling each setter changes the matching paint's color or stroke width.